The catch-up player screen, which plays a past programme from a channel's archive, has fallen out of step with the shared video view and app helpers. It needs to open and play again. Opening a programme should play its timeshift address in the stream format chosen in settings and show the numbered title. The time display should show the programme's full length even when the player cannot report one. The side channel list should show the archived channels instead of staying empty. Next and previous should only bring the controls back. An unreachable programme should end in the error text.

The archive activity still uses an older set of names for the things it shares with the other players. These are AppConfig.ISWATERMARK, the view's statusView, applyArchiveMode, codecChanged and playbackEnded, plus AppUtils.formatStreamUrl and AppUtils.onAppResume. The VOD and series screens probably work against the current names. Those look like watermarkEnabled, renderView, setFullScreen, decoderChanged, completed, formatUrl and checkAdultContent, but I still need to check each one against the real classes before relying on the mapping. The archive activity should use exactly the same members, so watermark handling, decoder switching, resume checks and restart work the same way as on those screens.

The mapping is mostly one-to-one. The watermark stays visible in the show, hide and play-button paths, only behind the current flag. In the hardware and software decoder branches I keep writing the preference, then mark the decoder as changed, reopen and start. In restartPlayback the view made visible becomes the render view, and archiveMode goes to setFullScreen. On resume I reset the completed flag alongside retryCount and retrying before starting again. I am not reworking the control flow, only pointing it at the right members.

The video view the layout uses for this screen needs its own small subclass of IjkVideoView. A timeshift stream often has no length the player can report, so getDuration would be zero and the time display useless. The activity already gets STREAM_STOP_TIME, and the timeshift URL puts it in the duration slot: "/timeshift/user/pass/" + streamStopTime + "/" + streamStartTime + "/". So setArchiveVideo can turn that value from minutes into milliseconds and keep it as a fallback. getDuration then prefers the player's own value whenever it is positive. A value that is not a number falls back to zero rather than throwing. The subclass then hands the URI, the fullscreen flag and the title to setVideoUri.

The channel list is a separate gap. channelList is found but never given an adapter, so the drawer stays empty. I build a ChannelAdapter from archiveHelper.getArchivedLiveStreams("0") once the views are bound. archiveHelper is created earlier in onCreate, so it exists at that point. I take "0" to mean the whole archive rather than one category, but that needs confirming. If the database has no archived channels, the adapter is simply empty.

The run harness should be able to open this screen directly. Start gets an "archive" case that also loads the TV guide and writes the allowedFormat preference, from a -Dformat property with "ts" as the default. Its intent picks the first archived channel and the first programme of its guide. That needs the channel's EPG id, so Episode gains a getter for it. Building the intent parses programme times, so the method now declares ParseException.

A Robolectric test should pin down several things. The exact played URI should be the timeshift address, the stop value, the start value, then the stream id plus the chosen extension such as m3u8. The title should read "1 - Morning Headlines". The player should be playing, with a duration of 3600000 for a "60" value, and the display should end in "/ 1:00:00". The controls should hide after settling, and pressing next should only make them visible again while the URI stays on the same stream. The channel list adapter should hold the one archived channel. Opening an unreachable stream should land on the error text.